Several test assertions are written as assertTrue of a negated condition, for example the check that the asset_main pack directory does not exist. When such a check fails, JUnit gives only a bare failure with no clue about intent. Negative checks should read as plain negative assertions, so that failures are clearer and the tests are easier to read.

In MainActivityTest, after waiting for the asset_maps and asset_sounds data.bin files to appear under the assetpacks directory, the test checks that asset_main was not downloaded by calling assertTrue on the negation of exists(). That works, but the negation is easy to miss when reading. On failure it reports only that an assertion failed, which suggests something was missing rather than present when it should not be. Switching to assertFalse states the intent directly. Behaviour is unchanged: the test passes and fails in exactly the same cases.

The assertNotNull import in this file probably isn't used, because the checks nearby use assertNull. I'll replace it with the assertFalse import rather than adding another line. DownloadServiceTest has the same pattern with !binder.hasDownloadTask(), so I'll fix it the same way and add its import there. I'll still need to look for any remaining assertTrue(! uses elsewhere in the tests.